The ad-driven subject list screen loads its games through a call on the new API service that is going away as that interface is trimmed down. The screen should keep paging games for an ad and its code ID from the endpoint the service keeps for ad-space games.

AdSubjectListViewModel.provideDataSingle builds its Single by calling getAdSubjectGames on RetrofitManager's new API. It passes the ad ID and a query map holding "page" as the page number plus ",20", and "code_id" from subjectData. It then maps the result through GameUnionMapper into SubjectListGameUnionEntity items. The API interface is losing many unused methods, and the ad-subject call is being folded into getAdSpaceGames. The fix is to point this view model at that method with the same ad ID and query map.

I keep the map, the page format and the mapper call as they are. That way only the endpoint name changes, and paging and code_id filtering behave as before. I still need to confirm that getAdSpaceGames takes the same path argument and map and returns a List of GameEntity, since the lambda casts to that type. I also need to search for other callers of the old method before it goes. A test should check that page N asks for "N,20" with the right code_id and that the mapped list matches the games returned.